The chat list marks its special notice row with a bare type value of 1, and that value is compared directly in several places. The constants on ConversationItem describe 1 as "group", which is wrong and misleading, since 1 really means the notice row. The notice row's meaning should be explicit and match what the code actually does, with no change in behaviour.

Right now HolderChatList checks `type == 1` in three places: to show the notify name and the owl avatar, to show the unread notice indicator in place of a count, and to launch the "com.zenralia.notice" intent with request code 281 on click. FraChat builds the notice row with `setType(1)` and leaves it out of the unread total with `!= 1`. ConversationItem already defines `TYPE_GROUP = 1` and documents 1 as "group". That name doesn't fit how the value is used here, so routing these checks through the existing constant would still leave them misleading.

Renaming the constant to a notice-specific name and switching every literal over to it keeps the stored value at 1, so behaviour is the same. I also need to fix the javadoc on the constants. Any other references to `TYPE_GROUP` will no longer compile and should be found by a project search. A test should pin down that a type-1 item still shows the notice indicator, opens the notice screen, and is excluded from FraChat's unread total.